The stored movement event model cannot be used outside the SDK module because it is internal, yet visits now expose the event they belong to, and callers need to read an event's id, start, end, location, group, expiry and last-update time. Loading an event's linked visits also no longer matches the way visits record their event, which is a plain id string, and it still reaches the realm manager through an old singleton accessor. The model needs to be public and readable, and to load its visits correctly again.

Right now StoredMovementEvent is an internal RealmObject. Its init block opens a realm through RealmManager.instance.realm, loads visits with equalTo("movementEvent.id", id), and closes the realm through RealmManager.instance.closeRealm. Elsewhere RealmManager is now called directly, for example RealmManager.getRealm() and RealmManager.closeRealm(realm) in the repository, so I switch this class to the same calls. The query is the real bug. Visit now holds movementEvent as the event's id string: applyCategory writes event.readId() into it, and readCategory looks the event up by "id". A link path like "movementEvent.id" assumes an object link, so against a string field it probably fails at query time or matches nothing. I compare the field directly with equalTo("movementEvent", id).

Visit is public, and its readCategory returns StoredMovementEvent?, so an internal event type would leak through a public API and not compile. The class has to become public. LocationSample is made public at the same time, which matters because this class hands one out. I add plain read functions, readId, readStart, readEnd, readLocation, readGroupId, readExpiresAt and readLastUpdated, next to the existing readEventTypeEnum. They match the read functions being added to LocationSample, so callers get one consistent way to read stored events and locations instead of touching the Realm-managed fields.

A test should store an event, some visits whose movementEvent equals its id, one visit for another event and one with a null movementEvent. It should then check that init picks up only the matching visits and that each getter returns what was stored, including null end, location, group, expiry and last-update values. Other places that query "movementEvent.id" still need a look.